The chat log and call log fragments each carry their own identical copy of the code that keeps their list in step with the presenter. That copy registers for call-list updates, marks the presenter shown or hidden as the fragment starts and stops, and reloads the entries on reset, update or entry change. Any fix to this behaviour has to be made twice and can drift. The fragments should share one implementation. The call log should keep restoring its selection after a reload.

Both ChatLogFragment and CallLogFragment implement CallListListener. In onStart they call presenter.addListener(this), setHidden(false) and markPendingUpdate(). In onStop they call setHidden(true). Each onReset refills listAdapter from presenter.getEntriesCopy(), and onUpdate and onEntryChanged both just call onReset. The only difference is that CallLogFragment's onReset also calls restoreSelection(). Since both already extend ChatBaseFragment and use its presenter and listAdapter, I move the listener interface, the start/stop hooks and the default onReset/onUpdate/onEntryChanged into that base. I prefer this to a helper object each fragment delegates to: the duplicated code is entirely lifecycle overrides, and the base already owns the fields involved.

ChatLogFragment then loses all of this, along with its CallListListener and CallRecordSink imports. CallLogFragment keeps an onReset override that calls super.onReset() and then restoreSelection(). Because update callbacks dispatch virtually through onReset, the selection is still restored on every update. Other subclasses of ChatBaseFragment probably inherit the listening behaviour now, so I need to check whether any of them should not. Neither fragment removes its listener in onStop, and whether addListener tolerates repeated onStart calls still needs a look. Tests should confirm that both fragments refresh their list on updates and entry changes after start, that the presenter is hidden after stop, and that the call log's selection survives a reset.